In Core.GetScaledNextPowerof2, the local that holds the scaled value is named p_toCast. The p_ prefix marks parameters in this code, so the name suggests an argument and reads as if an input were being changed in place. The local should get a clear, accurate name, with the method's behaviour left as it is.

GetScaledNextPowerof2 casts the result of Core.Normalize(p_number, p_isWidth) to int and stores it in a local called p_toCast. It then rounds that value up to a power of two: decrement, OR in right shifts of 1, 2, 4, 8 and 16, then return the value plus one. The logic is correct. The trouble is the name. Every other p_ identifier here is a parameter, so p_toCast looks like an argument being mutated, and "toCast" describes a step that has already happened by the time the variable is used.

I'll rename it to scaledNumber, which says what it holds: the normalized value that gets rounded up. This is a local-only rename with no change in behaviour. Nothing outside the method can refer to the local, so no callers change. The edge behaviour stays the same, including what happens when the cast value is zero or negative. A test, if I add one, should pin the existing results: an exact power of two maps to itself, and an in-between value maps to the next power up.